Exception severities across the eligibility code are passed as bare numbers (2 and 3) to EDBCException and DataException constructors. Nobody reading a throw site can tell what the number means without looking up the exception class, and typos go unnoticed. Replace these literals with the exception classes' named severity levels so intent is obvious, with no change in behaviour.

In this manager, createShortList wraps a RulesException from unloadData in an EDBCException with severity 3. executeRules uses 2 when the "preedg" entity factory is null and 3 when it wraps any other Exception. The same bare 2 and 3 appear in the writer classes and in DataException calls. The numbers probably map to existing MINOR and MAJOR constants on the exception classes. I need to confirm that EDBCException.MINOR equals 2 and EDBCException.MAJOR equals 3, and check the same for DataException.MAJOR.

I'm using the exception's own constants instead of a shared severity class or an enum. That keeps every constructor signature and its int argument as they are, so callers and handlers that compare severity numbers behave exactly as before. Each literal maps one-to-one: 2 becomes MINOR and 3 becomes MAJOR. I don't want to reclassify anything. Tests only need to pin that a thrown exception's severity value is unchanged, for example that the null-factory path still reports the minor level.